HttpHelper still imports HttpCallback from its old library package, while the rest of the app now expects the one interface in the library's http package. Its request entry point also insists on a HashMap for parameters. Callers should be able to pass any Map, and the helper should build against the consolidated callback type.

Right now HttpHelper imports HttpCallback from com.oblalio.library.callback. Other classes use com.oblalio.library.net, and the feedback listener uses RequestCallback. I am moving every user onto com.oblalio.library.http.HttpCallback so there is one callback contract. In this file that means swapping the import. ResultCallback, HttpClient and HttpUtil keep their current packages. The request, wrapParams and logParams methods all take a raw HashMap, which ties callers to one implementation for no reason. They only read entries or replace them, so widening the type to Map is enough.

One edge case: wrapParams returns the caller's own object when it is null or empty. Its return type has to become Map as well, and whatever consumes that value must accept a Map. I still need to check that HttpClient or HttpUtil do not require a HashMap there. A test should pin down that a LinkedHashMap passed to request gets wrapped into a single "string" entry, and that an empty map comes back untouched.